Submitting a report with several images from the video call review popup is unreliable. Uploads can collide on the same storage key, keys carry over from an earlier attempt, and a failed upload fails silently. Each report should upload distinct files and tell the user when it fails.

Right now submitReport builds each OSS key from the user id, "/report/" and System.currentTimeMillis() plus the file suffix. When mediaList holds several images, forEach runs fast enough that two entries can get the same millisecond. They then share a key and one overwrites the other. The keys list and the ossKeys collection are also never reset, so a second submission probably still carries entries from the first. The onError callback is empty, so a failed upload gives the user nothing.

My fix is to clear keys and ossKeys under ossLock at the start of each submission, since the success callbacks probably touch them from other threads. I add keys.size as an index to each key so that names within one batch stay distinct. This is cheaper than switching to UUIDs and keeps the current key format readable. On error I log the failure and post a toast through handler, because the callback probably runs off the main thread. A test should check that two images submitted in the same millisecond get different keys, that resubmitting starts from empty lists, and that an upload error produces the toast.